Code that builds ad views fetches view ids from one util class but gets its other view helpers, like the ad-mark tag filling, from another. Id generation should sit with the other view helpers, and the banner's static image and button ids should be taken from there.

The banner today takes its two static ids, imageId and buttonId, from ViewIdUtil.generateViewId(). ViewUtils is already imported here for other helpers. Since ViewUtils now offers generateViewId() itself, delegating to View.generateViewId(), a separate id class means two places to look for the same concern. The interstitial dialog already leans on ViewUtils, so moving the banner keeps callers consistent. I point both static fields at ViewUtils.generateViewId() and drop the ViewIdUtil import. I leave the static nature alone. The comment notes that every banner shares the same two ids, which only need to be unique inside one container.

The rest of the project still needs a look for remaining ViewIdUtil users before that class can go. One thing to check is that View.generateViewId() is available at the minimum API level the SDK supports. A test should confirm imageId and buttonId are distinct, positive ids, and that the banner still lays out its image and button correctly.